The conversation, message-details and user update binder still sits on the old in-house persistence layer, with its own base adapter and statement type. The rest of the bridge is moving onto Room's current driver API: the insert adapter, the schema open delegate and the write action that drives updates. This binder has to follow. Otherwise the database cannot run update writes through one connection model, and the write action cannot hand it the connection it now receives. Column order, null handling and the key-matching behaviour of each UPDATE must stay exactly as they are.

Today `UpdateAdapter` extends `BaseUpdateAdapter` and binds into a `SqlStatement`. `kind` picks the table: 0 is a conversation, 1 is message details, and anything else is a user. For each nullable string field it binds NULL when the value is null and calls `bindString` otherwise. Longs and booleans go through `bindLong`, with booleans as 1 or 0. For a conversation the id is bound as the new key at index 1 and again at index 9 as the row to match, so the key never changes. The `bind` method casts `entity` to the type that `kind` implies, and a mismatch throws `ClassCastException`.

The need comes from the surrounding migration. `EntityInsertAdapter` now extends Room's `EntityInsertAdapter<Object>` and binds into `androidx.sqlite.SQLiteStatement`. `AppDatabaseCallback` becomes a `RoomOpenDelegate` working on `SQLiteConnection`. `WriteAction` now casts its argument to `SQLiteConnection` and calls `handle(connection, conversation)` on the update adapter where it used to call `update`. It also types the conversation as `MailboxConversation`. If this class keeps the old base type and statement type, that call site will not compile, and update writes will not run on the same connection as the other writes. So the class has to extend `EntityDeleteOrUpdateAdapter<Object>`, and `bind` has to take a `SQLiteStatement`.

I keep this a narrow type swap and do not restructure it. One option is splitting it into one typed adapter per table, which would remove the casts. But `kind` dispatch is how the other bridge adapters work, and `WriteAction` already casts to `UpdateAdapter`. Splitting would spread changes into code that holds these adapters. Keeping `Object` as the type parameter keeps the single class and its current contract, including the documented `ClassCastException` when `kind` and entity disagree. The new statement interface has no `bindString`, so each text bind becomes `bindText` with the same index. The null checks stay in place, because nullable columns still have to receive an explicit NULL. The conversation cast changes from `Conversation` to `MailboxConversation`, matching the type `WriteAction` now passes in. I still need to check that `MailboxConversation` exposes the same `id`, `message`, `sendTimeLabel` and `msgId` fields the binder reads.

The edge cases are about order and nulls. Every index must stay the same: the user branch binds text at positions such as 2, 3, 4, 6 through 9, 11, 14 and 20. Any shift would write values into the wrong columns without an error. A parsed user never sets `line1`, so index 7 has to keep binding NULL for those users. Booleans keep their 1 and 0 encoding. The doubled conversation id has to stay at index 9 so the WHERE clause keeps matching the original row.

Other pieces still need a look. The UPDATE text this class builds has to keep its placeholder count and order; I expect its override signature might need adjusting for the new base class. The `database` holder that `WriteAction` reads `updateAdapter` from must create this class with the right `kind`. The message-details branch casts to a type whose name may also need checking against the renamed entities. Any remaining callers that still pass the old statement type or call `update` need the same move.

A test should open an in-memory database through the new delegate. It should insert a conversation, a message-details row and a user, then update each through `WriteAction` or `handle`. It should then read the rows back and assert every column, including NULLs for absent strings, 1 and 0 for booleans, and an unchanged primary key. A separate case should confirm that a `kind` that does not match the entity still throws `ClassCastException`.